Loading the generated BrpcEventMessage and metric message classes fails, or yields wrong descriptors, because the embedded descriptor data does not match the proto path and package names it contains. These classes must initialise cleanly so event and metric messages can be built and serialised again.

The static initialiser in BrpcEventMessageOuterClass builds its file descriptor from a serialized string. Each name in that string carries a length prefix, and those prefixes are one short for the strings they cover. The file name "org.melrono.agent.rpc.brpc/event/BrpcEventMessage.proto" is 55 characters but is prefixed as 54. The package "org.melrono.agent.rpc.brpc.event" is 32 characters but is prefixed as 31. The nested type reference to ArgumentsEntry is off by one in the same way. Every enclosing length, the message block and the arguments field, is short as well. The parser probably reads fields out of alignment and throws during class initialisation. MetricMessage has the same off-by-one problem across its path, package, type references and message lengths.

I'll keep the readable text as it is and correct each prefix and each enclosing length to match it. Regenerating from the .proto with protoc would do the same, if the proto source and generator setup are available; I still need to check that. Every nested length has to stay consistent, or the parser fails at a different spot. A test should load both outer classes and check the descriptor's file name and package. It should also round-trip a BrpcEventMessage with an entry in its arguments map, and a generic metric message with a schema and a measurement.